The in-app update flow downloads the new APK to the root of shared external storage and hands it to the installer as a plain file path. Other apps can write to that location, and newer Android versions probably refuse plain file links. The update should be kept in the app's own storage and still open in the system installer, so the file that was checked is the file that gets installed.

In MineFragmentCMS, the update download builds update_file from Environment.getExternalStorageDirectory() plus the package name and ".apk", deleting any earlier copy first. openFile then starts an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type. Shared external storage is writable by other apps, so the package could change between our check and the installer reading it. Moving the file to getActivity().getFilesDir() keeps it in the app's own folder. The installer cannot read that folder directly, so a raw file URI no longer works. Instead I pass a FileProvider content URI, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. That also avoids file:// URIs, which newer Android probably rejects.

The same download-and-install code is copied in HoneFragmentCMS, AboutUsFragmentCMS, MainActivityCMS and UserInfoActivityCMS, so each one needs the same edit. If any copy is missed, it keeps writing to the old location. The manifest still needs a look: it must declare the provider with that authority and a paths resource covering the files directory, or getUriForFile throws. Here I keep the existing Uri and Environment imports, since other code in the fragment may still use them.

UpdateCheckTest should check that a failed download leaves no APK in getFilesDir(). It should also check that a successful update starts an intent with a content URI and the read-grant flag.